The app component manager screen sets up its list's item animator using a class and method whose names are unclear and do not match the support library's public RecyclerView API. It should build against that API and still update a row in place, without a flicker.

In setupRecyclerView, the list gets an anonymous subclass of android.support.v7.widget.c that overrides h(RecyclerView.u) to return true. I can't map those names to the library's public API, so @Override gives no real check, and the code probably won't compile. The intent is still clear: let a changed item reuse its existing view holder. A notifyItemChanged, such as one from the shared adapter's updateItem, then rebinds the row where it is instead of cross-fading a second holder.

I'll subclass DefaultItemAnimator and override canReuseUpdatedViewHolder(RecyclerView.ViewHolder) to return true. I could drop the animator or disable change animations instead, but this keeps the default add, remove and move animations and changes only the update behaviour. @Override then checks the signature at build time. AppBackup uses the same pattern and gets the same fix. Other screens may too, and still need a look. A test should confirm the screen builds, and that updating one row rebinds it in place without a flash.